Click-throttle and interaction-lock durations are hardcoded as bare numbers (200, 100) across many controllers, including the export screen's back button and back handling. Tuning them consistently means hunting down every literal. The shared durations should be defined once and referenced everywhere.

In this controller, addEventHandlers gives btnBack a 200L controlled-click throttle, and the back-handling branch calls onBtnCancel and then lockInteractionForDuration(200L). The same 200 shows up as a literal in many other controllers: DecoLoadingController, ProjectSettingsController2 and 3, MediaSelectionController and ProjectLoadingController. ProjectSettingsController3 also uses a plain 100 for its cell taps. Nothing ties these numbers together, so changing the "standard" lock means editing each call site and hoping none gets missed. I'll use named constants, LOCK_DURATION_LONG for 200 and LOCK_DURATION_DEFAULT for 100. Where they are defined still needs a look. Probably a shared companion or top-level location that both ControllerBase and TAControllerBase subclasses can see.

I'm leaving the 500L export, export-with-ads and premium throttles as literals. They are a different tier, and the same 500 stays literal in the other controllers too. Behavior must not change, so the constant's value has to equal 200 exactly and match the Long parameter type. Tests should confirm the back button and back press still drop repeats within the same window.